The basketball score header can crash when a score string from the feed has an empty side, such as "25:" for a period where only the host value is filled in, or a bare ":". Instead of failing, the header should still render: the known value goes in its row and the missing side shows as a blank cell. The other score header screens have the same problem and need the same behaviour.

In BasketballHeaderFragment, each per-period score, and the totals in addScore and addSetScore, passes a contains(":") check and then goes through split(":"). The code reads ss[0] into the host row and ss[1] into the guest row. Java's split with no limit drops trailing empty strings. So "25:" gives a one-element array, and ":" gives an empty array. Reading ss[1], or even ss[0], then throws ArrayIndexOutOfBoundsException. A leading empty side like ":20" already works, because that empty string is kept. Passing a negative limit keeps trailing empty strings, so any string that contains a colon yields at least two elements. I prefer that to adding length checks: it is a one-argument change, and the missing side comes out as an empty string in its cell, which reads as blank.

The null, empty-string and no-colon branches stay as they are. Totals without a colon still leave their two cells null. Strings with extra colons behave the same, since only the first two pieces are read. ScoreTableHeaderFragment and ScoreHeaderFragment use the same split-and-index pattern and need the same change. Tests should check that "25:" gives "25" and "", that ":" gives two empty cells, and that "25:20" is unchanged.